Screens across the app still import the device manager from the old com.obvelio.fundo package and the HTTP request factory from the old tj package. These classes have moved, so those files no longer compile. Every screen needs to point at the new locations while its code stays unchanged.

This file imports DeviceManager from com.obvelio.fundo and HttpRequestFactory from tj.HttpRequestFactory. The device manager now lives as BleDeviceManager in com.dradanor.orunningplus.manager. I probably also need the HTTP factory at http.HttpRequestFactory. The code uses DeviceManager throughout, so I will import the new class with an alias, "BleDeviceManager as DeviceManager". That way the call sites keep working without a rename in every body. A full rename could come later, but the alias keeps this move to import lines only. It also matches how the world-clock files and the other activities are being updated.

The alias only helps if BleDeviceManager has the same members and the same object or companion shape that callers use. That still needs checking. The same import swap has to land in every file that references com.obvelio.fundo or tj, and a project-wide search should confirm none are left. The real check is that the project compiles. After that, a smoke test should confirm that a screen using DeviceManager still reads the connected device the way it did before.